Layout resource references across the app go through a second holder class, LayoutIds2, instead of the main LayoutIds. That duplicate indirection is confusing. All layout lookups, including the paged loaders in MyVideosFragment, should resolve through LayoutIds so there is a single source for layout IDs.

Right now MyVideosFragment imports app.resources.LayoutIds2 and its MyVideosPageLoader sets layoutResId to LayoutIds2.module_loading_page. Many other classes do the same. GridFragment, LandingFragment, MyMoviesLoader, SeasonLoader, BitmapModule, the ModuleLoader default of module_loading, and several FullScreenOverlay subclasses all reach layouts through LayoutIds2. The fix is a mechanical switch: change the import and each field reference to LayoutIds, keeping the same member names, so module_loading_page stays module_loading_page.

This only works if LayoutIds exposes every member that callers currently use from LayoutIds2. That includes module_loading_page, module_loading, module_loading_seasons, module_logo_loading, fragment_grid, fragment_page and the overlay layouts. I still need to confirm that in the resources class. I also need to check whether any further usages of LayoutIds2 remain, since other files change too. Behavior should not change. A build plus a smoke check that page loaders still get their own view type, separate from the full-lane loader, is the meaningful test.